The compare-exam screen loads its exam list and single-exam details through handlers whose names do not say what they do, which makes the compare flow hard to follow. Each response should go to a clearly named handler for that request, with no change in behaviour.

Today this listener matches its action against two constants, ignoring case. The first shows progress and requests the exam list, with a SearchExamCallback of kind 11 handling the answer. The second passes examId to CompareExamActivity.loadExamData. Any other action does nothing. Kind 11 fills the compare list with the exams, newest first. That is a list answer, but a callback named after search handles it. I will hand it to the list callback instead and keep kind 11, so the same branch runs. I will also call the detail loader by a name that says it requests one exam's data.

CompareClickListener also calls loadExamData for the first selected exam, so it has to switch in the same step. SearchExamCallback probably still serves other kinds; that needs a look before anything is dropped. A test should pin down that the first action fills dataList newest first and notifies the adapter. It should also check that the second action requests details for examId, and that an unknown action does nothing.